Several activities that host a navigation flow each repeat the same code to create a NavHostFragment for a graph and install it as the primary navigation fragment. CredentialsSharingActivity is one of them. This setup should exist once and be shared, so that all these hosts behave the same and stay easy to maintain.

In onCreate, when there is no saved state, CredentialsSharingActivity builds a NavHostFragment from R.navigation.credentials_sharing_flow and the intent extras. It then replaces the contents of R.id.nav_host_fragment_container with it, marks it as the primary navigation fragment and calls commitNow. SnippetPackagesActivity, LoginActivity, OnboardingActivity, FragmentNavigationContainerActivity and SftpConnectionPickerActivity all carry the same block. SftpConnectionPickerActivity differs in its container id and in passing no arguments, and LoginActivity keeps the host so it can navigate to registration afterwards.

I'm putting this in one AppCompatActivity extension, showNavGraph, in the navigation package next to FragmentNavigationContainerActivity. It takes the graph, optional arguments, a container that defaults to nav_host_fragment_container, and it returns the host. A base activity class would force these activities into one hierarchy, so an extension is the simpler choice. This activity lives in the same package, so it needs no new import, and the NavHostFragment import can go. Because commitNow is kept, the host is attached synchronously. A test should check that the flow's start destination receives the intent extras as its arguments, and that nothing is re-created when the activity is recreated.